The KDoc on the content-lambda holder f0_2 talks about "the tree" and about what it lacks, which confuses readers. It should describe kind 7 and the background card in terms of the code itself, without remarks on absent parts. The class's behaviour should stay the same.

Today the comment says kind 7 is "the one the tree builds". It also explains that the card's picture and the colour's gradient "are not in the tree", so the card shows the colour by its name. "The tree" is an unclear term for anyone reading the file. The sentence about the picture and gradient makes a claim about what exists elsewhere, which a class comment should not carry. I will say "the code" instead of "the tree". I will also cut that sentence down to its factual result: the card shows the colour by its name. The rest stays useful and stays as it is: the skeleton flag draws a placeholder, [type] names the colour, and BackgroundComposables.backgroundCard puts kind 7 in the card.

I am editing the wording rather than removing the comment, because the kind-7 explanation is the only guide to what this merged holder does. The same cleanup is going through sibling comments, such as the restart-block holder's "Kind 3, the only kind the code builds". I still need to check the other holders for leftover "tree" wording so the terms match. Only the KDoc changes here, so there is nothing new for a test to pin down beyond the build still passing.